The ad code still refers to the Google Mobile Ads banner listener and banner view through opaque names like x.g.b.b.a.c and x.g.b.b.a.g_2. That makes the banner path hard to read and maintain. It should use the SDK's real ad listener and ad view types.

BannerAdListener currently extends x.g.b.b.a.c and stores an adView typed as x.g.b.b.a.g_2. It receives the owning BannerLoadFunction, the AdSource emitter and that view, and forwards load failures and other callbacks into the observable. The whole banner pipeline, including BannerLoadFunction, AdListenerPredicate, AdViewSubscriber, VisibleAdFilter and AdManager, is being moved onto the named SDK classes. So this listener has to use AdListener as its superclass and AdView for its field and constructor parameter, or setAdListener and the shared AdView generic type will not line up.

This is only a type rename. The callback bodies, including onAdFailedToLoad(int) and the Timber logging, stay as they are. I still need to confirm that AdListener's onAdFailedToLoad(int) signature matches, so the @Override keeps compiling. A build plus a banner load that checks the listener is attached and emits to the source would pin this down.